The custom-car order screen fails silently. When a network request for the car details, an instalment plan or placing the order fails before any server answer arrives, the user sees nothing and cannot tell whether to retry. The screen's requests also keep running after it is closed, and late answers still update views and load images into a screen that no longer exists. Failed requests on this screen should show a short message, and requests should stop mattering once the screen is destroyed. The brand, series and model pickers that lead here should also report failures.

Today every request in CustomCarActivity is started with subscribe(new DisposableObserver<...>()), and nothing keeps a reference to the observer. That covers getCustomAdImg, generateOrder in buy, shuntUser in submitShunt, fom in initSFYG and getDetail in initData. With RxJava 2, subscribe(Observer) returns nothing, so the activity has no handle to cancel any of these calls. The onError bodies in buy, initSFYG and initData are empty, and the Javadoc on buy even records that failures before a response "show nothing".

There are two separate problems. Errors are swallowed, so the user gets no feedback when the network is down or the call throws. The missing handle means an answer that arrives after the screen is closed still runs onNext on the main thread. That onNext writes to ButterKnife-bound views and hands images to Glide on an activity that is already destroyed.

For the lifetime problem I am collecting the requests in one CompositeDisposable field and disposing it in onDestroy, before calling super.onDestroy(). Switching each chain from subscribe to subscribeWith returns the same DisposableObserver, so I can wrap each chain in disposables.add(...) without restructuring the anonymous observers. I considered keeping a separate field for each observer and disposing them one by one, but there are five call sites and some, like initSFYG, can fire repeatedly. Another option is an isFinishing() or isDestroyed() check inside every onNext. That only hides the symptom: the work still runs and each callback needs the guard. A single composite is simpler and also covers requests added later. Once the composite is disposed, anything added to it is disposed at once, which is the behaviour I want on a dead screen.

For the feedback problem, onError in buy, initSFYG and initData toasts e.getMessage() through CustomCarActivity.this. I am updating the buy Javadoc to say a failure before a response is toasted like a server message. I leave the ad-image request's error handling as its comment describes: errors keep the old image and leave clickUrl null. I also don't touch submitShunt's error handling. One edge case is that e.getMessage() can be null for some exceptions, and I still need to check how Toast treats a null text. Disposing also means a request cancelled in onDestroy no longer reaches onError, so closing the screen doesn't produce a stray toast.

The pickers feed this screen and have the same silence. SortBrandActivity, AuduActivity and SortCarListActivity should toast on a non-200 code using getMsg(), and on onError. They also have a crash: an empty pinyin string makes substring(0, 1) throw, and the surrounding catch then drops the whole list. An empty name should instead sort under "#". Each picker's comments need updating to match.

A test should take the network down and launch each picker, expecting a toast. It should then launch CustomCarActivity and click R.id.two and R.id.btn_ok1, which probably trigger the instalment-plan and order requests, expecting a toast after each click. A second test should blank the name of one brand, one series and one model in the fake backend's state and check that each picker still gets an adapter.